The room background-music controller lets any caller overwrite its loop mode and volume directly, so outside code can put it in a state it never chose. Those two values should be readable but changeable only by the controller itself. Callers also expect the previous/next-track entry point to be called changePlayState.

Right now loopState and volume are plain public vars on ApiRoomMusicController, so any caller can assign them directly. That probably bypasses whatever the controller does when it changes them itself. I'll give both a private setter. Reads stay public, so UI code that shows the loop mode or volume keeps working. I still need to search the project for outside assignments to either property, because each one will stop compiling and has to go through the controller instead. Making the properties vals with separate private backing fields would do the same job, but a private setter is the smallest change and keeps the property names.

The previous/next method, playAdjacent(next: Boolean), becomes changePlayState. I'll rename it outright rather than keep an alias, so there is only one name and no dead entry point. Its behaviour stays the same. With an empty musicList it logs an error and plays nothing. The comment in the stop-event handler names this method when it explains that a cleared currentMusic restarts from the first list entry, so that comment needs the new name too. Every call site elsewhere has to be updated.

Tests should check three things. Assigning loopState or volume from outside no longer compiles. changePlayState on an empty list only logs an error. After a stop event for the current user, changePlayState starts again from the first entry.